Ad configs are read through two accessor names for the same key. The reward-video adapters call `getAdKey()`, while the interstitial code already calls `getKey()`. Unify on `getKey()` so every adapter reports the same identifier to load callbacks, and a later rename or removal cannot leave adapters disagreeing.

Today the Unity reward-video adapter reports `config.getAdKey()` in two places: to `loadCallback.onLoaded` on the early path (already initialized and `isReady()`), and to `onFailed` in `onUnityAdsError`. A comment in the ready callback also cites `getAdKey()`. The Facebook interstitial adapter already uses `config.getKey()`, so the codebase carries two names for what is probably one value. I switch these calls to `getKey()` and update the comment. The VK, AdColony, AppLovin, Helium and Admob adapters need the same switch so all adapters use one vocabulary. I could keep `getAdKey()` as an alias instead, but two names for one value invites the two drifting apart.

One case to keep: in the ready callback, the key reported is `config.unitId + "_" + placementId`, not the config key. That value deliberately can differ, and it stays as it is; only its comment changes wording. A test should pin down three things. The early-ready path and the error path both pass `config.getKey()` to the callback. The ready path still reports the unitId and placement joined by an underscore. Whether `getAdKey()` has other callers elsewhere still needs a look.